The test host's launch helper assumes the splash screen always moves on to the main screen by itself. On a first run the splash instead shows a new-user guide that waits for the user to accept the policy, so tests hang waiting for the next activity. Tests need launch to get past that guide, to choose whether auto-connect is on, and to look at the splash screen before it is left, for example to print what it shows.

Right now `launch` waits for `InitHelper.vpnStatus` to be non-zero. It then resolves the launcher intent, builds that activity with Robolectric as a plain `Activity`, and polls `shadowOf(splash).nextStartedActivity` until something starts. That is fine when the splash forwards on its own. When `newUserLayout` is shown, though, nothing starts until the agree box is checked and enter is tapped. The wait then never succeeds. I'll split launching the splash into its own helper that returns the typed `SplashActivity`, so its synthetic views are reachable and tests can drive it directly. `launch` will call that helper, then `idle(100)` so the layout settles.

Next, `launch` hands the splash to an `onSplash` callback, which lets a test such as `AppStart` dump the screen's texts before it goes. Only if the guide is showing does it make the user's choice. If `selectedIv.isSelected` differs from `autoConnect`, it clicks `selectedLayout` instead of setting state directly, so the app's own toggle logic runs. It then ticks `agreeCheckBox` and clicks `enterTv`. When the guide is not shown, this step is skipped and the old path stays as it was. `autoConnect` defaults to false and `mainIntent` stays last, so callers that pass only a trailing lambda still compile. A test should check that a first run gets through the guide to `MainActivity`, and that the auto-connect choice holds either way.